The Koin factory objects in app.di, including SessionTrackerFactory, are typed against the opaque `a_2` parameter type and read with `a()`. They should use Koin's real `Scope` and `DefinitionParameters` types so the definitions are readable and compile against the library's own API.

SessionTrackerFactory currently implements Function2<Scope, a_2, CsatPresenterImpl>, imports `app.parameters.a_2`, and passes `params.a()` as CsatPresenterImpl's first argument, followed by four `factory.get()` lookups. What `a_2` and `a()` mean is unclear, and the neighbouring factories use the same type under other spellings (`yn.a_2`, and `bo.a_2` for the scope). I want everything on Koin's `DefinitionParameters`, reading the first value through `component1()`, so each factory matches the type Koin passes to a definition lambda.

I could add a typealias for `a_2`, but that keeps the unclear name alive. Replacing the type outright is clearer. Only the parameter type, the import, the accessor and the KDoc change here. The four scope lookups keep inferring their types from the constructor, and the KDoc should name `component1()`. The sibling factories need the same edit, and the `bo.a_2` ones also switch to `Scope`. I still need to check ConfigRepositoryFactory's SwitchPresenter2 argument name. A test should resolve CsatPresenterImpl with one supplied parameter and confirm it becomes the first constructor argument.